The practice dialog still uses an older event-recording call and an older cursor field name. Elsewhere in the project these have been renamed: event tracking now goes through ViewUtils' trackEvent, and the cursor's result-set field has a new name. It needs to follow suit so that it compiles and stays consistent with the other screens.

In PracticeDialog, when an index of zero or above is chosen, the code calls ViewUtils.getInstance() and then ViewUtils.loadConfig().recordAction(index). Other classes, such as ClickAction and DynamicListView, now record events through ViewUtils.loadConfig().trackEvent(...) instead of going through separate analytics or feedback helpers. So I switch this call to trackEvent(index) as well and leave the index >= 0 guard alone. Later, when the stored note counts are loaded, the code reads cursor.resultSet.rowCount. In ItemListFragment that RSetCursor field is accessed as rset, so I use cursor.rset.rowCount here. The null check and the row count above zero condition stay as they are.

These are renames only. Nothing about the logic changes. I still need to confirm that the result-set type actually has a field called rowCount, since ItemListFragment now reads fieldCount. I also need to check whether any other calls to recordAction remain elsewhere. A test should check two things: choosing an index records the same event id as before, and the saved counts are still read from the first row.